The click listener that drives the drink-tracking prompts and ad close buttons still relies on the app's own dialog and host wrappers. These include a custom alert builder whose parameter object is filled in by hand, a custom host activity, a separate id resource class and an older analytics package. Those wrappers are being retired across the coach and meal screens. This listener should use the standard AndroidX alert dialog and the standard fragment and activity APIs instead. Every click code must keep working exactly as it does today.

Today the listener switches on an action code. Code 5 checks `AccessChecks.hasAccess`. Without access, it builds a plain `Dialog` from `fragment.getHostContext()` and inflates `drink_tracking_ad`. It finds the exit and premium buttons through `R.id_2`. With access, it builds an `AlertDialogBuilder` from `requireHostContext()`. It reads the yes/no texts via `getTextRes`, then casts `builder.params` to `AlertParams` twice and writes the positive and negative text and listener fields directly. Code 6 casts `fragment.owner` to `TodayFragment`, asks it for a `HostActivity` and navigates if that is non-null. The default branch casts `extra` to `AppAlertDialog` held as `AppDialog`, logs the ad event and dismisses.

This is being done because the wrapper layer is going away in this file and its siblings. Other listeners in the coach and meal packages are moving to `AlertDialog.Builder`, `FragmentActivity` and the `tracking.Analytics` package at the same time. If this file kept the old imports, it would depend on types nothing else uses. The direct field writes on `AlertParams` are fragile too, because they bypass the builder's public surface.

I will use the ordinary AndroidX counterparts, and not write a thin adapter that keeps the old names alive. The sibling files already do this, and the calls map one to one:
- `getHostContext`/`requireHostContext` become `getContext`/`requireContext`.
- `getTextRes` becomes `getText`.
- `owner` becomes `getParentFragment()`.
- `getHostActivity` becomes `getActivity()`.
- The two parameter pokes become `setPositiveButton` and `setNegativeButton` with the same text and listener objects.

`CoachDialogClickListener` with code 2 and `ActionClickListener` with code 10 stay as they are. The title and message still depend on `AppSettings.hasDrinkTracking()`. The ad-dialog wiring, with `DismissDialogListener` code 4 and a `ViewClickListener` with code 6, is also unchanged. The ids move from `R.id_2` to `R.id` under the same names, so I need to confirm those ids exist in the main id class.

Edge cases stay roughly where they were. `requireContext()` throws if the fragment is detached, as the old require variant presumably did. `getContext()` can return null, and a `Dialog` built on it would fail. I should check that the old host context had the same nullability, not assume it. For code 6, `getParentFragment()` returning null would make `getActivity()` throw after the cast. That matches the old behaviour when `owner` was null, but it is worth a look. The existing null check on the activity remains, so the ad is still dismissed when there is no activity. In the default branch, a mismatched `extra` still raises `ClassCastException`, now against `AlertDialog`. I will update the class comment so it names `AlertDialog` instead of the old type.

Beyond this file, the callers that pass the default-branch `extra` must now hand over an AndroidX `AlertDialog`. Any code that still constructs the old dialog type would start failing here, so those call sites need checking. `DayTilesFragment` must really sit under a `TodayFragment` as its parent fragment, since the old `owner` link no longer exists. The analytics import switch assumes `tracking.Analytics` offers whatever this file calls.

A test should pin down three things. For code 5 with access, the dialog's title and message switch on the drink-tracking setting, and the positive and negative buttons carry the yes/no texts and the right listeners. Without access, the ad dialog shows, and its two buttons get the dismiss and code 6 listeners. For code 6, navigation happens only when the parent's activity exists, and the dialog is dismissed either way. For the default code, the "pressed"/"close_button" event is logged with the label, and the dialog is dismissed.